Group lookups are done through several differently named accessors across the app. GroupQrRunnable reaches the cached groups through `MyApplication.instance.imManager.groupStore`, while sibling classes use `groupsProvider`, `individualChatService` or other accessor names, and the app instance is reached under `instance`, `app` or `sInstance`. The QR group-join flow should use the same single group cache path as the rest of the group screens, so that all of them read and write one consistent store.

In GroupQrRunnable, the QR join path reads the cached groups through `MyApplication.instance.imManager.groupStore`. It calls `findGroupById` in two places. The first is the early "already a member, reply with flag 0" check. The second is the `isMember` flag in the preview path. After `HttpApi.sendJoinGroupRequest` it stores a resolved group with `saveGroup`. Other group code reaches the same data through different names. GroupInviteRunnable uses `groupsProvider.findGroup`, JoinGroupActivity and GroupMemberActivity use `getGroupInfoByGid`, and GroupMemberAdapter uses `individualChatService.getGroup`. These are being unified on `MyApplication.sInstance.imManager.sessionManager`, with `findGroupById` for reads and `addGroup` for writes. This file has to follow, or it keeps pointing at accessors that are going away and may diverge from the store the other screens use.

The change is mechanical. I swap the three call sites to `sInstance.imManager.sessionManager.findGroupById` and `sessionManager.addGroup`. I leave the surrounding logic alone: the null checks, the flag-0 shortcut, the fallback to a bare entity named after the group id, and membership being judged only from the local store. A plain rename is better than adding a wrapper helper here, because the sibling classes call the manager directly. The assumption to watch is that `addGroup` behaves like `saveGroup`. It probably does, but that needs a look, and `findGroupById` must still return null for unknown ids. A test should cover two cases. A group already cached must get flag 0 and no join request. A newly resolved group must be found by the next lookup after being added.